The code base carries dead weight that clutters it and trips compiler and IDE warnings. In the rule book panel, save() builds an XML object it never uses, and there is a redundant String cast. This should be cleaned up without changing behavior.

In save(), a RuleBookXml is constructed and getNewXml() is called on it, but the local ruleBookXml is never read afterwards. The method goes on to build lstRule from getRuleBookJudgData(). So the object is pure waste, unless getNewXml() has a side effect that save relies on. I still need to check getNewXml() for that before deleting the call. In the dice-roll notice, table.getValueAt(...) is cast to String only to be concatenated into strSpeak.

The cast can go because string concatenation calls toString anyway. One difference needs a check. With the cast, a cell holding a non-String throws ClassCastException, and without it the value is simply stringified. A null cell yields "null" both ways. The same kind of cleanup is being applied elsewhere, such as unused locals and inlined returns. There is no new logic to test. A check that save() still writes the same output, and that the notice text is unchanged for a String cell, is enough.